Song rows in the music app have a menu icon that offers 下载音乐, 下载无损 and 分享音乐, but the Robolectric test suite has no easy way to open that menu and pick an entry. Tests for downloading and sharing a song from a row need this, and every test class should be able to use it without copying the steps.

The shared abstract test base, AppTest, already has helpers such as the row tap that builds a list row through its adapter and calls performItemClick. Nothing comparable exists for a row's menu icon, and new tests like RowMenuTest need to drive that menu. Tapping the icon probably shows an AlertDialog with a list of items, and that dialog might not be ready at once. So the helper waits through Phone.waitFor for ShadowAlertDialog.getLatestAlertDialog() to be non-null, showing, and holding a ListView. Only then does it click the chosen index with shadowOf(dialog).clickOnItem.

The helper returns the dialog rather than nothing. That way a test can check its title, for example that it matches the row's song name, after the item is clicked. The index meanings (0 下载音乐, 1 下载无损, 2 分享音乐) go in the doc comment, since callers pass a bare int. The helper needs imports for AlertDialog, ShadowAlertDialog and the static shadowOf. RowMenuTest should pin down three things: the dialog title, the ProgressDialog that follows, and the "下载完成" toast.